In the audiobook detail screen, choosing the first chapter from the catalog does not start chapter one. Playback instead goes to whatever chapter the current-index or next/previous logic had picked. Picking any entry from the catalog, including the first, should play that exact chapter.

The screen's player status listener should also stop receiving callbacks once the activity is gone.

Today `clickCatalogIndex` starts at 0 and is reset to 0 after use. The override only applies when `clickCatalogIndex > 0`, so 0 does double duty as "no pick" and "first entry". A tap on the first catalog item therefore never replaces the computed `index`, and `playList` gets the wrong chapter. I'll use -1 as the sentinel instead. It starts at -1, the check becomes `>= 0`, and after consuming the pick it resets to -1. A separate boolean flag would also work, but one nullable-free sentinel keeps the state in a single field. I should check the other places that set or read `clickCatalogIndex`, probably the catalog popup's click handler, to make sure none of them assume 0 means unset. The comment above the check needs updating to match.

Separately, the activity registers `playerStatusListener` with `playerManager` but never removes it, so a destroyed activity can keep receiving callbacks. I'll override `onDestroy` to remove it, wrapped in a try that logs through `AppLogger`, and then call `super`. A test should confirm that tapping catalog entry 0 plays index 0, and that playback with no pick still uses the computed index.